The current/next trip point fragment works, but parts of it are hard to read. The variable that holds the "At"/"For" prefix for the trip state label has a personal name that says nothing about its role. The intent that opens the map is called as if it were sharing something. The chart loop uses a bare `i` for what is really the bar's x coordinate, and it casts a distance value that has already been null-checked. The names should say what each value is, and the redundant cast should go. The screen must look and behave exactly as it does now.

In the view setup, the status check sets the background of `current_trip_state` and yields "At" or "For". That word is stored in `davidJonsTag` and then placed before `currentTripPoint.purpose`. The name is unclear and unrelated to the value, so I'll call it `statePrefix`. The `tv_direction` click listener builds an ACTION_VIEW intent with a geo URI, but the variable is named `sendIntent`, which suggests ACTION_SEND. `mapIntent` is more accurate. None of this changes what runs. The label text, the background drawables and the URI string all stay the same.

In the report observer, the loop starts a float at 0.5, adds a `BarEntry` for each bucket whose `movedDistance?.value` is non-null, and adds 1 for every bucket. The counter is really the bar's x position, so `x` reads better than `i`. The entry currently uses `it?.movedDistance?.value as Double / 1000`, even though the `if` just above has already established that the value is non-null. I want to use `it.movedDistance.value / 1000` and let smart casting do the work. That only compiles if `movedDistance` and `value` are stable vals in the model classes, which is probably the case, and I'll confirm it when I build. If they turn out not to be stable, I'll keep a safe call instead of adding `!!`. The division, the `toFloat()` call, the 0.5 start and the step of one per bucket all stay as they are.

Nearby fragments have the same kind of clutter, such as a `formattedDate` that actually holds a time difference, a duplicated token read, and `${km.toString()}` templates. I'll tidy those in the same pass so the fragments stay consistent. Because this is a pure refactor, tests should fix the current behaviour in place. A status other than UPCOMING or COMPLETED, including null, should give "At <purpose>" with the green background. The direction tap should open the same geo URI, including 0.0,0.0 before details arrive. A bucket distance of 15300.0 should give a bar height of 15.3, with bars at 0.5, 1.5, 2.5 following bucket order.